DeleteConversationPop, like the other popups, overrides a lifecycle hook named i() and closes itself through b(). These names say nothing about what they do, so the code is hard to read and maintain. It should use meaningful names for the setup hook and for closing, with unchanged behaviour.

Today DeleteConversationPop, a BottomPopupView, does its view setup in an override called i(). There it looks up the top, delete and cancel rows, makes delete and the top row visible, and wires the clicks. Cancel just calls b(). Delete calls the optional secondClickListener first and then b(). The names i() and b() are unclear, and nothing in the file says that one is the creation hook and the other closes the popup. The rename is probably happening across the popup base classes, so the sibling popups (BottomOptionPop, OperationConversationPop, UserAgreementCenterPop, DynamicDetailCommentPop and others) move to onCreate() and dismiss() together.

Here I only need to rename the override to onCreate() and replace both b() calls with dismiss(). The order stays the same: the callback runs first and the dismiss runs second, and delete still works without a listener. The comments that still mention b() are now stale and need fixing too. A test should check three things: cancel dismisses the popup, delete calls the listener before dismissing, and delete with no listener still dismisses.